Download states are written as bare integers across the offline presenters, the download service, the start-task flow and the resource list adapter: 0 for downloading, 1 for complete, -2 for not downloaded or paused. Each place has to remember what those numbers mean, and the comments that explain them are scattered. I want these states to have one shared, named definition that every reader and writer uses. It matters because a single mistyped number would silently break state display and resume logic, and nothing in the code would point to it.

Right now OfflineTaskPresenter sets state 0 on the download passed to DownloadService in its restart path. It also sets 0 on the list entry with the same key, so the row draws as running. When it pauses one entry or all entries, it writes -2 and saves through DownloadDbHelper. On reload it turns any stored 0 into -2, because no transfer survives a restart. OfflineCoursePresenter, DownloadService, StartTaskPresenter and ResourceAdapter use the same three numbers. They compare and assign them directly, and the only record of what they mean is comments such as the one in DownloadService listing 0, 1 and -2.

I plan to use named constants on the existing Constant class in the framework package: DOWNING for 0, DOWNCOMPLETE for 1 and NOTDOWNLOADED for -2. Each literal at a state site gets replaced with its constant. An enum would be safer in principle. But these values are stored through DownloadDbHelper, put into an Intent extra and compared as ints on ResourceBean's video bean. An enum would mean touching persistence and bean types. Plain int constants leave stored data and serialization exactly as they are.

The constants must keep the current values, so existing database rows still mean the same thing. I only replace literals that are download states. Progress values like setProgress(0) and the 100 in the completion check stay as they are. Every file that writes or reads state needs updating, including files not yet converted, or they will drift apart again. A test should pin that DOWNING, DOWNCOMPLETE and NOTDOWNLOADED still equal 0, 1 and -2. It should also check that reloading a list turns a running entry into the not-downloaded state.